The confirm listeners in the cloud listener package have to cast the result of the activity's static getPresenter helper to the concrete presenter type before calling it. These casts are noisy and fail only at runtime if the types drift. Calling the presenter methods should type-check directly, without casts.

Right now RechargeYfdConfirmListener, when result is 1, casts RechargeYfdActivity.getPresenter(activity) to RechargePresenter and calls requestWxPayPackage with the selected id. Any other result does nothing. CloudConfirmCallback does the same cast with CloudPresenter before reloadGroups. The need for a cast suggests getPresenter returns a general type. I think the cleaner fix is to have each activity's getPresenter declare its concrete presenter type, and that part belongs in the activity classes. Sprinkling casts or adding instanceof checks in every listener would only hide the mismatch rather than remove it.

Once the return type is specific, the casts and the now-unused app.chat imports can go from both listeners. Behaviour stays the same: the result == 1 guard and the arguments passed don't change. I still need to check the other callers of these getPresenter helpers, since their redundant casts may stay legal. Tests should confirm that result 1 triggers exactly one requestWxPayPackage call with the saved id, that other results trigger none, and that onConfirm calls reloadGroups.